When ClipContentView's first layout happens while the view has zero height, the reveal animation gets used up on an empty rect and never plays once real content arrives. The reveal should wait for the first layout that has an actual height, so users reliably see it.

Right now onLayout calls startAnimation whenever enableLayoutAnimation and animationPending are both true. startAnimation clears animationPending first and then sets clipRect to the current width and height. If the first layout pass happens while the view is still collapsed, for example before content is attached or while a parent is measuring it at zero height, the clip starts at width by 0. The one-time flag is then consumed, and later layouts with real size never restart the reveal.

The fix is to also require height > 0 before starting, so animationPending survives empty layouts. I gate on height only, not width, because the listener moves one edge. I'll update the startAnimation comment to say the reveal runs on the first layout with a non-zero height. A test should lay the view out at zero height and then at a real height, and check that the animation starts exactly once, on the second pass.